The system-bar tint setup in YYPlayerActivity calls a helper whose class and methods have unreadable single-letter names (a_2, a, b). Nobody can tell which call tints the status bar and which the navigation bar. The calls should use descriptive names so the setup reads clearly and can be maintained safely.

On KitKat and later the activity sets FLAG_TRANSLUCENT_STATUS. It then builds com.b.a.a_2 with the activity, calls a(true) and b(true), and calls a again with a fully transparent color. Which bar each boolean call enables, and what the overloaded a with a color does, can't be told from the call site. I'll switch to the descriptively named tint manager class, com.systembar.tint.TintManager, and use setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor. Behavior stays the same: both tints on, status bar tint transparent.

I'm not adding a wrapper or a comment on top of the cryptic calls. The other files doing the same renaming (swipe adapters, crash report init, ScreenUtils.dip2px) replace the symbols outright, so I'll match that. Other callers of com.b.a.a_2 probably still need a look. A check should confirm that the status bar stays transparent and the navigation bar is tinted as before.